When the focus frame moves to a newly focused view with animation on, it does not appear to grow or shrink from its previous size. Its slide starts from the old position, but its scale does not start from the old size. The frame should scale smoothly from its old size to the new one, so the focus change reads as one continuous motion.

In the animated path, the start offset comes from findLocationWithView(this), which runs before setLocation(view). The start scale of the ScaleAnimation is different. It is getWidth()/FOCUSIMAGE_WIDTH and getHeight()/FOCUSIMAGE_HEIGHT, and these are read only after setLocation(view) has run. The translation comment says the slide starts at the old-minus-new offset. I read the scale as meant to work the same way, starting from the old size. If setLocation resizes or lays out the frame for the new target, which it probably does, getWidth() and getHeight() already report the new size. Then the start scale is roughly the end scale, and the grow or shrink is lost.

The fix is to read both ratios into locals next to fromLocation, before setLocation(view), and pass them to the ScaleAnimation. That way position and size are both taken from the same "before" state. Recomputing the old size some other way would duplicate logic for no gain. I still need to check whether initSize(view), which runs earlier, changes the width or height on its own. A test should move focus between views of different sizes and check that the animation's starting scale matches the previous frame size.